The gift card form still sets the card number and PIN through the older `setText` call on `KdsGenericInput`. It should use the input component's `text` property instead, so the form keeps working with the updated input API. Hyphen formatting and restoring entered values must behave exactly as before.

Today the fragment writes to `KdsGenericInput` in two places. Inside `onTextChanged`, the hyphen watcher rewrites the card number with the trimmed, hyphenated string and then moves the cursor to the end with `setSelection`. When the view is set up, it restores `formattedCardNumber` and `pin` into their fields if they are not empty. The input component is probably moving to a Kotlin `text` property as its way of setting content. That is why I assign `.text` here rather than keep calling `setText`. I want this file to match how the component is now meant to be used, not depend on a setter that may go away.

The property setter has to keep the same behaviour as the old setter. In particular it must still fire the text-change listener. The recursion comment relies on the new length (11, 15, 19 or 9, 13, 17) never being 10, 14 or 18, so the watcher stops after one rewrite. The 22-character restored value must also still not trip the watcher. I still need to check how the setter in `KdsGenericInput` handles listeners. Tests should cover three things: typing a number inserts hyphens with the cursor at the end and no runaway recursion, restored numbers and PINs appear in their fields, and empty values leave the fields untouched.